In FollowLeaderGoal, the code that picks and tracks a leader uses opaque local names. The nearest candidate mob is stored in a variable called `age`, and distances are held in `d0` and `d1`. This makes the leader-selection and stop-distance logic hard to read and easy to misread when someone changes it. The names should say what the values are. Behaviour must stay exactly the same, including tie-breaking and the 3-block and 16-block thresholds.

In shouldExecute, the goal gathers entities of the same class within a box grown by 8, 4 and 8 around the mob. It skips some candidates and keeps the closest remaining one. The kept mob sits in `age`, an AbstractFeedableMob despite the name, and its squared distance sits in `d0`. Each candidate's distance is `d1`. A candidate is skipped only when it is strictly farther, so on equal distances the later one wins. If no candidate survives, or the best is under 9 (3 blocks), the goal does not start. Otherwise it sets `leader`. In shouldContinueExecuting, a separate `d0` holds the distance to the leader, and the goal stops below 9 or above 256. The skip conditions earlier in the loop aren't mine to change; the `nearestAdult` name assumes they filter out non-adults, and I should look at them to confirm it fits.

I'll rename the locals to `nearestAdult`, `closestDistSq` and `distSq`, and nothing else. The `>` comparison, the thresholds and the existing comments all stay. I'm deliberately not rewriting the odd `while (true)` iterator loop or the redundant ternary. Doing that would mix refactoring with renaming and make the no-behaviour-change claim harder to check. This matches the descriptive renames going into the renderer and item-drop code. A test should pin down that ties still pick the last candidate, and that both distance bounds are exclusive.